The screen-building code, including the main screens, the tracks panel, track rows and the show sheets, is hard to follow. The composer calls that open and close layout nodes and replaceable groups have single-letter or unclear names. A reader can't tell at a glance which call starts a node, which one creates or reuses it, and which one closes a group or node. That makes it easy to misread or unbalance the structure when editing. I want these calls to read by what they do, everywhere they are used, with no change in what the screens render or how they behave.

Every composable in this code, such as the main screen body, the library column, the tracks panel header, TrackRow and the show cards, emits a layout node the same way. It calls c.a0(). It checks c.S and then calls either c.k(LayoutNode.V) or c.k0(). It sets the measure policy, locals and modifier through NodeUpdater.k, and finishes with c.p(true). Conditional pieces are wrapped in c.startReplaceGroup(key) and closed with c.p(false). So one opaque method, p, closes both replace groups and nodes, and only its boolean tells you which. That is the core of the readability problem.

The fix is to give these composer methods names that say what they do. a0 becomes startReusableNode, k becomes createNode, k0 becomes useNode, and p becomes end. Once that is done, the branch on c.S reads as "create the node when inserting, otherwise reuse the existing one." Each startReplaceGroup also visibly pairs with an end(false). startReplaceGroup and skipToGroupEnd already have readable names, so the new names make the call sites consistent with them.

I am renaming the methods themselves rather than adding readable wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and new code could drift back to the short ones. I am also keeping end's boolean parameter rather than splitting it into separate methods for closing groups and closing nodes. Splitting it would change the method's shape and force me to reason about each call site's semantics. A pure rename keeps behaviour identical. Other short names in the same snippets, such as c.l(), c.j(...), c.S, c.T, NodeUpdater.k and ModifierOps.C, are left alone for now. They still need a separate look, and mixing them in would make this harder to check.

The rename has to reach every caller or the project will not compile. Besides this file, that includes StatusOrVolumeContent, ShowSheetContent, RemoteTabViews, ShowComposables, and probably other composables using the same emit pattern. Some call sites hoist the inserting flag and factory into locals, as ShowComposables does with inserting and nodeFactory. Those only need the method names changed. The places where the composer is cast to ComposerImpl, or held under another variable such as pc in the tracks panel lambda, need the same treatment. I should search for every remaining a0, k0, and single-argument k and p call on a composer. Names like k are short enough that a blind text replace could hit unrelated methods, so each hit needs checking against its receiver.

Structurally nothing moves. The group keys, for example -1867302185 and -1865707626 in the main screen, stay as they are. The order of node start, create or use, updates, children, and end stays the same. Every end(false) still follows its startReplaceGroup in both branches of each if/else, including the empty else branches that only open and close a group. Those empty groups matter because they keep slot positions stable between recompositions, so they must not be dropped as noise.

A test should pin down that behaviour is unchanged. Rendering the main screen in its searching, error, remote-tab, library-tab, track-list and dialog states should produce the same node tree as before. Toggling between those states across recompositions should not throw group-mismatch errors. A similar check on TrackRow with and without a selected track, and on the show sheet in its loading, failed and loaded states, would cover the conditional groups that this rename touches most.